The HTTP helper that wraps the async-http library does not compile against the library version the project builds with. It refers to client and handler classes and methods by short, unclear names (a class `p`, a handler `d`, methods `a`, `b`, `c`) and uses the `org.apache.http` types. GET, POST and PUT calls in the app all go through this class, so the app cannot build. The class should use the library's real public API and its bundled HTTP types, and keep the same headers, SSL setup and blocking string result.

Today `HttpClient` holds a field of type `p`, builds it in the constructor and calls `client.a(name, value)` six times to set headers: connection, Charsert, Platform, the session cookie from `SettingPreference`, Content-Type and a random boundary. It then reaches the underlying Apache client through `client.a().getParams()` to set HTTP/1.1 and the UTF-8 charset, and passes the socket factory in with `client.a(socketFactory)`. In `requestWithMode`, modes 1, 2 and 3 call `client.a`, `client.b` and `client.c` with anonymous `com.loopj.android.http.d` handlers. Each handler overrides two methods, both named `a`, which differ only by the trailing `Throwable`, and the POST handler also overrides a third `a` for progress. The mode comment says only which letter each mode maps to, which tells a reader nothing.

None of these names exist in the async-http artifact we compile against. Its public surface is `SyncHttpClient` with `addHeader`, `getHttpClient`, `setSSLSocketFactory`, `get`, `post` and `put`, and `AsyncHttpResponseHandler` with `onSuccess`, `onFailure` and `onProgress`. That library also ships its own copy of the Apache HTTP classes under `cz.msebera.android.httpclient`. So the `Header`, `HttpVersion`, scheme, SSL socket factory, connection manager and `HttpProtocolParams` imports must move to that package. Otherwise the `Header[]` in the handler signatures will not match and will not override anything, and `setSSLSocketFactory` will reject an `org.apache.http` socket factory.

I am choosing `SyncHttpClient` over `AsyncHttpClient` on purpose. `requestWithMode` writes into a one-element `result` array from inside the callbacks and then returns that value. That only works if the call blocks until the handler has run. With the async client the method would return null almost every time. The sync client keeps the current contract of a string result that is ready on return, and callers probably already run this off the main thread. I will rewrite the comment on modes to say 1 = GET, 2 = POST, 3 = PUT.

There is one signature detail to watch. The progress override in the POST branch currently takes `int current, int total`. In this library `onProgress` takes `long` values, so the override must change its parameter types and its `super` call, or it will not compile as an override. The handler bodies stay as they are: a null `bArrayResponse` sets the result to null, otherwise the bytes become the string. That applies on failure as well as on success, so an error body still reaches the caller. The PUT branch names its status parameter `i`. I'll leave that alone, since only the method names and types need to change.

Other files in the project probably refer to the same short library names or to `org.apache.http.Header` in their own handlers. Each of those needs a look so the whole build agrees on one set of types. There are related renames in callers as well, such as `currentUser` to `loginUser` and `getContext` to `getAppContext` on `GlobalApplication`. This class already calls `GlobalApplication.getAppContext()`, so nothing here depends on those renames.

For tests, I want a GET, a POST and a PUT against a stub server to each return the response body as a string from `requestWithMode`. A failing status that has a body should return that body. An empty or null body should give null. The stub should also check that the configured headers actually arrive, in particular Platform and the Cookie taken from the stored session id, since moving from `client.a` to `addHeader` is where those could quietly go missing.